The question activity's dialog and question-counter fields are being given clearer names. This alternate return-to-level listener still uses the old names and will stop compiling. It should keep the same behaviour: same preferences written, same intent extras, same dialog dismissal.

When the button is clicked, ReturnToLevelAltListener first cancels the activity's alertDialog and puts the score in the "jifen" extra. If isCorrect is set and questionIndex equals 9, it raises "everymusic" by one. If the answer was wrong, it stores questionIndex minus 1 under "quesjilu" and resets "newlevelgame" to 0. The activity now names these fields dialog and questionCount. The sibling listeners (ReturnToLevelListener and NextLevelClickListener) are moving to the new names at the same time, so this class has to as well or the build breaks.

This is a rename only. The comparison against 9, the minus 1 and every preference key stay exactly as they are. I am not keeping the old field names as aliases on the activity, because two names for the same state would invite drift. The parseInt on a non-numeric "everymusic" value still throws, as before. Whether every other reader of these fields has been updated still needs a check. A test should pin down that "quesjilu" and "everymusic" end up with the same values after both a correct and a wrong answer.